Several login and registration activities compare and set activity results with the bare literal -1. Comments are needed to explain that this means success. Replace it with the named RESULT_OK constant everywhere, so the intent reads directly and nobody has to keep that mapping in mind.

In RegistByEmailActivity, onActivityResult checks j == -1 together with request code 1000. When the intent is non-null, it copies the "st" and "ttl" tokens into a new intent with ret=true. It then calls setResult(-1, ...) and finish(). A null intent leaves the screen open. The comment starts with "-1 is RESULT_OK" only because the literal gives no meaning on its own. Switching to RESULT_OK, which is -1, keeps the behaviour exactly the same and lets that part of the comment go. The rest of the comment stays, because it still describes the flow.

The same pattern appears in PsLoginCommonActivity, AccountBindingRegistActivity, PsLoginPhoneCodeActivity, RealnameAuthActivity and PwdGuideActivity, so I'm making the same substitution in all of them. Custom codes such as 140 and request codes like 1000 and 6 stay as literals. Those are app-specific values, not framework constants, so I'm leaving them out of this change. Since the values are identical, a test should simply confirm that success still returns the tokens and that the screens still close.